The random optional question screen in premium reports no longer builds. The questionnaire view model and the home activity it relies on have had their members renamed and reshaped, and the other questionnaire screens have already been brought in line. The base fragment also no longer declares a view-cache hook for this screen to override. This fragment still calls the old names, so the module fails to compile. Please bring the screen up to date so it builds again. It must behave exactly as before: the same question selection, answer handling, Done/Skip flow and toolbar setup.

Today the fragment talks to the questionnaire view model through getter-style calls. It calls loadUserData and loadHealthHistory when the welcome is set up. It reads the step from getRandomQuestionNumber and edits answers through getHealthHistory. It builds the checkbox list from getDiseaseList, refreshes and reads the selection with updateSelectedDiseases and getSelectedDiseases, and observes getSubmitResult. On Done it calls markQuestionShown and then submitHealthHistory. On the home activity it uses setBackButtonVisible, configureToolbarIcons and showToolbarAction. None of these exist any more, and the other screens show where the view model now stands. The mandatory and optional questionnaire activities already call loadProfile, read userProfile, formModel and answerModel, and observe submitResultLiveData. So this fragment is just out of step.

The fix is to move every call onto its current counterpart rather than add compatibility shims to the view model. Shims would keep two names alive for the same state, and the sibling screens have already dropped the old ones. The mapping I intend is as follows. loadProfile and pickRandomQuestion replace the two load calls, and questionId replaces the random step getter. answerModel replaces getHealthHistory in both the text watcher and the dropdown listener. diseaseItems feeds the adapter, collectSelectedKeys and selectedDiseaseKeys handle the checkbox selection, and submitResultLiveData is what I observe. saveAnsweredQuestion stands in for markQuestionShown on both Done and Skip, and submitQuestionnaire replaces submitHealthHistory. On the activity side I use setBackNavVisible, setToolbarIconVisible and setTileActionVisible, with the same arguments as before. The dropdown mapping values now come from each item's id instead of itemId. clearViewCache stays as a plain method without override, since the base class no longer declares it.

Behaviour has to stay the same, and a few spots need care. pickRandomQuestion is probably what now chooses the step that questionId returns. I still need to check that it runs before setupQuestionByStep reads questionId, and that it leaves answerModel ready. Otherwise the null-safe apply blocks would quietly drop answers. saveAnsweredQuestion has a name that sounds like it stores an answer. On Skip it must only record that the question was shown, as the comments say, so I need to confirm its actual effect before reusing it for both paths. Done still has to call it before submitting, so the question counts as shown whether the request succeeds or not.

The step handling itself stays the same. Steps 1 to 3 are dropdowns and step 4 is the checkbox list. Any other value leaves every question view hidden, and the select placeholder still never enables Done. The free-text field still writes into ethnicity on the answer model. Done still enables only while the selected disease keys are non-empty. The submit observer is still bound to the activity's lifecycle and added again on each onCreateView. I am not touching that here; this is a rename pass.

Beyond this file, anything else that calls or overrides clearViewCache through the base type probably needs a look. So does any other caller of the old home activity toolbar methods. The QuestionnaireMapper is changing alongside this too, since its parser flag and item accessor are being renamed. getBasicQuestions is still called the same way here, so nothing more should be needed on that side.

A test should pin the following down. The shown question matches questionId for each of steps 1 to 4, and any other value shows nothing. Choosing a dropdown value writes education or familyStatus on the answer model. Toggling checkboxes enables and disables Done according to the selected keys. Done marks the question and then submits. Skip marks it without submitting, and navigates back only when the question is not mandatory. The back control should show exactly when the question is optional.